In EpcWriteOperation.resumeWithFirstError, the observations list is copied into an extra Iterable local before the code sizes the exceptions list and loops over it. The alias adds noise and nothing else. It should go, and the method should keep exactly the same behaviour, matching the same cleanup in the other mappers.

Right now resumeWithFirstError casts observations to an Iterable called iterable. It passes that to CollectionsKt.collectionSizeOrDefault with 10 as the fallback to presize the exceptions ArrayList. Then it loops over the same alias, casts each item to EpcGen2WriteObservationPacket, maps its status through TagAccessExceptionMapper, and adds the result. A List is already an Iterable, so the cast does nothing useful. Using observations directly in both places reads more plainly and gives the same result. The presize still sees a Collection and uses its size, and the iteration order stays the same. The same thing is already done in ObservationMapper and CollectItemMapper, so the style stays consistent.

Because nothing changes at runtime, I don't need a new test. Any existing test that checks which first error resumes the continuation should pass as it is. An empty observations list still gives an empty exceptions list.